After a search, the results list has no way to ask for the next page. The trailing row under the songs only shows while a page is already loading. Users should get a "加载更多" row whenever more results may follow, so they can page through them.

Right now the lazy column adds the trailing row, built with HomeContentLambda 10, only when host.loadingMore is true. That means it can only show a spinner during a fetch that is already running. Nothing on screen starts that fetch, so the list stops at the first page. The condition that matters is whether more pages can exist. I gate the row on host.hasMore instead, and the lambda decides between a "加载更多" button and a spinner, probably by reading loadingMore itself. That lambda and the source of hasMore still need a look. I also require a non-empty host.getSongs(), so an empty result or an error state never shows a lone load-more row.

The test for this should search a query with a second page and confirm the button appears. Tapping it should append the next song, and once the last page has loaded and hasMore drops, the button should be gone.